The edge model for the groups-you-should-join feed unit declares that it implements `PropertyBag$HasProperty`. That is not valid Java source for a nested interface, so the class does not compile as written. It should refer to the nested interface properly so the model builds and can still be used wherever a property-bag holder is expected.

Today `GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge` lists `PropertyBag$HasProperty` in its implements clause. That dollar-sign spelling is the binary name of a nested type. Source code has to name it with a dot, as `PropertyBag.HasProperty`, unless a top-level type with the dollar name really exists, and I assume none does here. The same bad spelling appears in two sibling edge models and in `GraphQLPhoto` and `GraphQLGraphSearchResultDecoration`. Those get the same one-word fix, so the whole package compiles together. I keep each fix to the type name, except that `GraphQLPhoto`'s private getters also become public final, and leave fields, slots and the interface list order as they are.

`GraphQLVideo` moves the other way for its type-bridge interfaces. It imports dollar-named types directly instead of importing the enclosing `NativeTemplateCoreFragmentsTypeBridges`. So I can't assume every dollar name is wrong. That depends on what exists in the typebridge package, and I still need to check it. For `PropertyBag`, the dotted nested reference is what should resolve. A compile of the package is the real test. Beyond that, a simple check that an instance of this edge is a `PropertyBag.HasProperty` would pin down the intent.